The pairing client always talks to the production pairing service because its address is hard-coded. Tests cannot point it at a local server on the same machine. Let the service address be overridden through a system property, with the production address staying the default.

Right now the request helper in PairingClient puts the literal production URL in two places. One is the NOT_CONFIGURED guard, which can never fire because the literal is never blank. The other is the string concatenated with path before client.request runs under withTimeout. So there is no way to aim the client at a test server. I'll read the address from the system property solvolix.pairing.api, falling back to the production URL, through a getter in the private companion. Both uses will refer to it.

I'm making it a getter and not a constant captured once. That way a test that sets the property after the class loads still gets its value. A constructor parameter would ripple into every caller, and the property keeps call sites as they are. A side effect is that the blank check starts to matter: if the property is set to an empty string, requests fail with NOT_CONFIGURED before any network call. Tests should pin down three things: a set property routes requests to it, an unset property keeps the default, and an empty property yields NOT_CONFIGURED.